The family member action sheet only tells its caller which member was picked as a nullable id, through result keys. That forces the screen behind it to look the member up again, and it can get nothing back. Callers should get the full selected family member when the user taps either "change role" or "remove". Either tap should close the sheet first, even if no callback is registered. The sheet should also close itself when the screen is paused instead of staying around. The role row stays hidden only when the selected member is the family owner.

Right now the sheet binds its two rows through a layout-specific binding. Each row calls `dismissSafely` with its own result key (`removeMemberKey`, `roleActionKey`). The callbacks `onRoleSelected` and `onRemoveSelected` are typed to take a `Long?` member id. The navigation args are private and read as `navArgsDelegate.member.idUser`. There is also an override of `O()` that calls `g0()` before `super.O()`. Those names are unclear to me, so I'm replacing them with an explicit `onPause` that calls `dismissAllowingStateLoss()`. That closes the sheet on pause without failing if state has already been saved.

The code points toward adding more result keys, but I'd rather have each row hand over the whole `FamilyMember` from the sheet's nav args (`item`), read at click time. I'm moving the click handling into a small listener that takes the sheet and a row index: 0 for the top (role) row and 1 for the bottom (remove) row. It calls `dismiss()` first and then invokes the matching callback if one is set. For that to work, `navArgsDelegate` has to become non-private. I'm also switching to a generic two-row binding with `topRow` and `bottomRow`, so the sheet no longer depends on its own generated binding.

The role row's visibility keeps the same rule. It shows when `Prefs2.getProfileFamilyOwnerId()` is null or differs from the member's `idUser`, now converted with `toLong()` so the comparison is between matching types. Probably `ManageFamilyFragment` and any other code that sets these callbacks needs updating to accept a `FamilyMember`; that still needs a look. Tests should check four things. Each row dismisses the sheet and passes exactly the nav-args member to the right callback. A missing callback still dismisses. The role row is hidden only when the owner id is present and equal to the member's id. Pausing closes the sheet.